Several test classes each carry their own copy of the same UI helpers: reading the newest message dialog's text, clicking a view and letting requests settle, building the next started activity, pressing OK, and logging a user in. The copies drift apart. The tests should share one set of helpers, so every flow reads dialogs the same way.

Right now AccountScreens.dialogText() takes the latest dialog from ShadowDialog and finds R.id.dialog_tv. It returns null when there is no dialog or no such view, and otherwise returns the text. GoodsCartTest has its own dialog(boolean) that reads the same view and can press dialog_ok. CheckoutFlowTest has its own static next, click and confirm helpers. I'm moving all of these into the shared Screens class: login(name), next, click, dialogText and confirm. The copy in AccountScreens becomes a one-line delegate to Screens.dialogText(). That keeps its existing callers working, and the TextView import it no longer needs goes away.

The shared dialogText has to keep the null-safe behaviour from the account version, not the GoodsCartTest version, which throws when no dialog is open. Account tests probably rely on getting null back, so that null case is what a test should pin down. The other test files then switch to static imports from Screens, and GoodsCartTest can walk from MainActivity's sale tab instead of opening screens directly.